The override of saveGamePlayed in GameScreen_WordRun names its parameters usedHeuristicCount and word. That misleads anyone reading it about what the values are and how they are passed on. Rename them so they honestly describe the data. Behaviour must not change.

Right now saveGamePlayed takes an int named usedHeuristicCount and a String named word. The int is never read in the body. The String goes to Storages_For_WordRun.setSpecialGameData together with stageInfo.stageName and game_no. It is also sent as the current game play in updatePlayer_CurrentGamePlay_WordRun when the player has an ID greater than zero and there is a lifecycle activity. So the String is stored and uploaded as opaque game data, and it is probably not a single word. Nothing here suggests the int counts heuristics. I'm renaming them to gameState and gameData, which is a pure rename, like the other name cleanups in this pass.

This is an override, so the signature's types stay the same. Java does not tie parameter names to the base declaration in SGameScreen_WordRun. Callers should not be affected. Whether the base method's parameter names match is worth a look so the two read alike. There is no behaviour to test beyond confirming that it compiles and that the same string still reaches storage and the server call.